The day-picker popup starts with the current year selected, but its year wheel only offers years from 15 to 49 years back. Confirming without scrolling can therefore yield a year the user never saw. The default should match the displayed list, with days to match.

In initData the year list is filled from year - 15 down to year - 49, yet selectedYear is set to the current year itself. That value is not among the wheel's entries, so the stored selection disagrees with what the wheel probably shows at first, most likely its first entry. Day adaptation has the same mismatch: updateDayWheel is called with calendar's current year and month rather than with the selection the popup holds.

I'll set the default selectedYear to year - 15, the first entry in the list, and pass Integer.valueOf(selectedYear) and Integer.valueOf(selectedMonth) to updateDayWheel. Then the day count follows the chosen year, which matters for February in leap years. I still need to confirm that selectedMonth is a parseable number by that point and that the year wheel's initial index really is 0. A test should open the popup, confirm without scrolling, and expect year - 15, with a day count that fits that year and month.